In the building earthing list item, the eight radio options do not show saved answers. Each option is shown or hidden depending on its pit field, so a stored answer makes buttons vanish instead of appearing selected. The pairing is also the wrong way round: the adapter stores "0" for options one to four and "1" for options five to eight. When an inspection is reopened, every option should stay visible and the one matching each stored pit answer should be checked. Otherwise inspectors cannot see or correct what was recorded.

In the model-dirty block, `executeBindings` sets the title and then calls `ViewUtils.setVisible` on each radio button. Option one is paired with `bodyPit1Yes` and option five with `bodyPit1No`, and the other pit fields follow the same pattern. The booleans come from comparing each pit field with "0" or "1", but they drive visibility. So a stored answer hides buttons rather than selecting them. The pairing also does not match how the adapter writes answers. It stores "0" for the first four options and "1" for the last four, which means option one belongs with the `No` flag, not the `Yes` flag.

I will keep the booleans the binding already computes and pass them to `CompoundButtonBindingAdapter.setChecked`. Options one to four take the four `No` flags, and options five to eight take the `Yes` flags. Visibility is then left alone, so every option stays on screen. Inverting the visibility logic would not work, because the question is selection state, not presence. I will also update the class comment and the null-model comment. A null model still gives the title "Building 0", but now all eight options are unchecked rather than hidden. A field that holds neither "0" nor "1" leaves both of its options unchecked. The `checkedDirty` block stays as it is.

This file needs an import for `CompoundButtonBindingAdapter`, and I need to check whether the `ViewUtils` import is still used anywhere. A test should confirm four things. A model whose body pit 1 field is "0" checks option one and not option five. A value of "1" does the reverse. All buttons remain visible. A null model gives "Building 0" with nothing checked.